The dialog helpers in Utils dismiss dialogs using bare numbers: 10086 for the one-button dialog and 12321 for the new-style two-button dialog. These magic numbers have to match the ids that DialogUtil uses when it shows the dialogs. If DialogUtil ever changes an id, the callers silently stop dismissing the right dialog. The callers should refer to DialogUtil's own ids instead of copies of the numbers.

Right now each click listener in Utils calls DialogUtil.dismissDialog with a hard-coded id. The listeners for showForOneButton and the re-login path pass 10086. The two listeners behind showNewStyleTwoButton, "未实名认证" and "未公司认证", pass 12321. BaseFragment has the same duplication, and its comment says the one-button id is oneButtonId, 10086, so DialogUtil probably already exposes these ids as fields. The fix is to refer to DialogUtil.oneButtonId and DialogUtil.newStyleId in Utils rather than keep literal copies. BaseFragment's two two-button listeners get the same treatment so that the two-button id lives in one place. I'm not adding a new constants class, because the ids belong with the dialog code that assigns them.

I need to check that each call site pairs with the right dialog type. The re-login listener uses oneButtonId, and I should confirm which dialog that callback actually belongs to. The two auth prompts pair with newStyleId. There is no behaviour change as long as the fields hold 10086 and 12321, which I should verify in DialogUtil. A test should show each dialog, trigger its button, and assert that the dialog is gone.